The connectivity check and the loader call used across the screens go by the one-letter names `y.t` and `E`. At every call site this hides what they do. Readers of the profile-save flow and similar listeners need names that say "is online" and "show the loader". Behaviour must not change.

In the profile click listener, the save path first calls `io.ktor.http.y.t(profile)`. If that returns false, no field is validated and only the connection toast appears. Later it creates a `com.airbnb.lottie.network.c(29)` and calls `E(profile)` on it before building the listeners and the `ProfileRequest`. The one-letter names say nothing, and the comments around some calls have to explain them. The same two calls repeat in login, OTP, video list, chapter list, course, main and form screens. So I want to rename the methods themselves to `isOnline` and `showLoader`, not add wrappers or more comments, so that every caller reads plainly.

This is a rename only, so arguments, ordering and control flow stay as they are. `setFieldsEnabled(false)` still runs before the loader, and the response listeners still share `apiClient`. The declarations in `y` and `c` have to be renamed, and every remaining call site in the project needs updating too. That includes a comment in VideoList that names `y.t`. The class names themselves are still unclear, but I'm leaving them alone for now. A compile of the whole project is the main check. A smoke test should also confirm that the offline toast and the loader both still appear.